The settings screen leaks its local broadcast receiver for the bill/invoice red-dot update. Each time the view is created, a new receiver is registered and an earlier one is never unregistered, not even when the fragment is destroyed. Stale receivers therefore keep firing against old views and keep the fragment alive. Separately, the banner ad index keeps growing after each click and only resets on the next refresh, so it can point past the end of the list in the meantime. Both should be fixed.

In the view setup, right after bindViews and handleAction, the fragment creates a fresh UpdateBillInvoiceRedIconBroadcast. It registers it with LocalBroadcastManager for the "updata_bill_invoice_red_dot" action and stores it in billInvoiceRedIconBroadcast. Nothing unregisters it. onDestroy only cancels avatarLoader before calling super. If the view is rebuilt, the field is overwritten and the old receiver stays registered. Before I overwrite the field I will unregister any existing receiver. In onDestroy I will unregister it and null the field, next to the avatarLoader cleanup. I'm keeping it in onDestroy rather than adding onDestroyView so it matches where the other teardown already lives. The re-register guard covers view recreation. getActivity() may probably be null at destroy time in some paths, and that deserves a look.

In onAdClick, adIndex is incremented after opening the link and never wrapped. The refresh code resets it to 0 only when it has reached activityList.size(). Between a click and a refresh, a later activityList.get(adIndex) can go out of bounds. I'll wrap it right after the increment using the same bound check. I'll also keep the refresh reset, because the list can shrink between refreshes. Both comments need updating, since the refresh comment currently says the click path doesn't wrap.

A test should check that recreating the view several times leaves exactly one live receiver. After destroy, sending the broadcast should reach no receiver. Clicking through every banner should bring adIndex back to 0 and never index past the end of the list.